The rating presenter factory declares itself and its injected dependencies against an unclear interface, n.a.a, instead of the standard javax.inject Provider. It should use the standard type, like the other view-model factories, so the dependency wiring reads clearly and works with the rest of the injection code.

PresenterFactory implements n.a.a and holds n.a.a<Api> and n.a.a<AmplitudeStats> fields. Its get() builds a new RatingViewModel from apiProvider.get() and serialManagerProvider.get() each time. The name n.a.a is unclear and says nothing about its role. Every factory of this kind is moving to javax.inject.Provider, and one factory that already imported n.a.Provider is being switched to javax.inject.Provider as well. I am changing the implemented interface, the field types and the constructor parameters to Provider, and adding the import. I am not keeping a local alias or an adapter, because that would leave two provider types side by side.

Behaviour stays the same: get() still calls each provider on every call and passes Api first and AmplitudeStats second. Anything that constructs PresenterFactory with n.a.a instances probably has to change too, so the component wiring that creates it still needs a look. A test should check that get() returns a fresh RatingViewModel on each call, built from the values the two Providers supply.